The sign-in prize dialog still builds its request addresses through the old URL builder. Other parts of the SDK are moving to the shared helper that signs each request with the common parameters and reads configurable hosts. Until the dialog follows, claiming a gift slot and opening the rules page would keep using the old hosts and signing. The dialog should use the same URL source as the rest of the SDK.

Today SignPrizeDialog imports ApiUrls and uses it in two places. When a gift slot with a non-null SignAggRewardTO is clicked, it calls buildGoCenterUrl with the context, the user's access token and the rewardId, then posts a JsonRequest. The "rule" label gets its address from getSignResultUrl and passes it to callback.onResult. Other classes such as DbToolHelper, NetChecker and StatUtil are switching to UriHelper. That helper reads its hosts from application meta-data, respects reserve mode and isUseHttps, and adds the common signed parameters. So this dialog is probably one of the last callers tying the SDK to the old class.

I'll swap the import and use getUsersignAggMessageUri, which takes the same three arguments, for the reward request. The rules link will use getNewSignDetailUri. The request method, the null check on the reward slot and the callback stay as they are. Before wiring these in, I need to confirm both methods exist in UriHelper with these signatures. I also need to check whether the dialog's response handling still matches the reply, since NetChecker now reads getMsgCode. Finally I should check that UriHelper.init has run before the dialog opens. A test should confirm that both addresses use the configured host and carry the reward id and token.